FindDetailActivity crashes on open when it is started without a detail item in its intent, because the reply image grid reads the item's attachments unconditionally. It should open normally and show an empty image list, as the other item-dependent parts already tolerate a missing item.

In initView, listBean has already been read from the intent, and reply_imgs_list gets a MyAdapter built from listBean.getAttachments(). The existing comment notes that setData and getReplyList are guarded against a null listBean but this call is not. So a launch without the extra throws a NullPointerException before the screen even draws. That makes this one adapter line the only unguarded use in that path.

I'll pass null as the attachment list when listBean is null, keeping the rest of the adapter setup unchanged. I'm not adding an early finish() or a placeholder object, because the other methods already chose to tolerate a missing item and this should match them. What still needs a look is whether MyAdapter handles a null list in getItemCount and binding. If it doesn't, I should pass an empty list instead. A test should launch the activity without the extra and assert it opens with zero image items.